The login callback handler fails to compile against the current project APIs, and it carries dead code. It reads the session through UserSession.SingletonHolder.INSTANCE and saves the token with PickerUtils.saveSharedString, but the project now exposes the session holder as instance and the token save as saveUserCenterString. It also fetches a CallbackDispatcher singleton twice before each event post and never uses either copy. The handler should build cleanly and keep its current behavior. It should still post event 3 on failure, and on success it should store the user and token and then request user details.

Right now LoginResultCallback posts event 3 through EventBus to NoOpTarget with an empty argument array in two cases: when onError runs, and when onSuccess receives a null UserInfo. For a non-null UserInfo it sets UserSession.loggedIn, stores the info on the session, saves the token under "token" using the held activity, and chains RealNameUserInfoCallback into UserInfoLoadCallback through NetworkAPI.getUserDetailInfo. Both event-3 paths first load CallbackDispatcher.SingletonHolder.INSTANCE into two locals that are never read. As far as this file shows, those loads have no use. I should still check whether touching that holder triggers class initialization that something relies on.

The fix follows the renames used in the sibling handlers. Session access becomes UserSession.SingletonHolder.instance, and the token goes through PickerUtils.saveUserCenterString with the same key and value. I drop the unused dispatcher locals and the CallbackDispatcher import rather than wiring the dispatcher into the post. The other handlers (UserInfoLoadCallback, RealNameSubmitCallback, PhoneCodeCallback) are being cleaned the same way, so they stay consistent. I keep the ordering intact: loggedIn is set and the user info is stored before the detail request goes out. The requireNonNull on the session also stays.

A test should check three things. First, onError and a null result each post event 3 with zero arguments to NoOpTarget. Second, a non-null result sets loggedIn, stores the user, writes the token under "token", and then issues the detail request. Third, no event 3 is posted on that success path. I also need to confirm that saveUserCenterString accepts the activity from activityRef.get() when that reference may be null.